Schedule activities that move layers and groups of the scene have no way to place those items through the shared item interface. That interface only reads placements; it cannot give an item's id or apply a transform. Items should be movable, and their placement and id readable, through that interface.

Today ChangeEvent2 offers getProperties and getMatrix(PropertyMap), which returns the placement that given properties describe. Document2 already has applyTransform, but it returns void and goes through the concrete class. So code that holds only a ChangeEvent2 cannot move the item or read back the result. Code that places layers and groups for a schedule needs exactly that. I am adding getId and applyTransform to the interface with the same signature as Document2's, and changing Document2's version to return the new placement. That way Group and AudioSettings, which extend Document2 and implement the interface, satisfy it without new code. I am deliberately not casting to Document2 at the call sites.

I am also adding two defaults. applyRelativeTransform takes a geometry Transform and always ends the edit, which probably relies on Transform being a Matrix4d; that still needs a check. getMatrix() reads the item's own properties. Document2 needs to accept a null transform as identity. Tests should check that the returned matrix equals the stored MATRIX property, and cover local versus global composition and the null transform.